When a user picks a gallery picture that some provider shares without a file path column, or the query comes back with no rows, getFilePathFromContentUri crashes instead of returning null. Picking such a picture should not crash, and the flow should continue on to the crop.

Right now getFilePathFromContentUri returns null only when the resolver gives no cursor or the DATA value it reads is itself null. Otherwise it calls moveToFirst, ignores what that returns, and reads getString at whatever getColumnIndex gives for the DATA column. An empty cursor leaves the position invalid. A provider such as a FileProvider has no DATA column, so the index is -1. Either case throws instead of yielding null. The fix is to read the string only when moveToFirst returns true and the column index is at least zero. In every other case filePath stays null, and the cursor is still closed on every path. The javadoc needs to list these new null cases.

The same helper in WorkStreamDetailActivity has the same flaw and needs the same guard. Its requestCode 2 comment also has to change, because the null still goes into mPhotoPaths after the crop. That is existing behaviour I am leaving as it is. A test should pick from the album, return a FileProvider Uri, and assert that the next started activity is the CROP action.